When a host view or animation fades the LoadingDrawable by calling setAlpha, the fade does not hold for the success and warning states. The plain loading arc may show the new transparency, but the filled circle and check mark or exclamation mark come out fully opaque, so the indicator pops out of an otherwise faded layout. Whatever alpha a caller sets should apply to everything the drawable draws, in every state and on every frame, so it can be faded in and out like any standard Drawable.

Right now setAlpha just forwards the value to paint.setAlpha and keeps nothing. In draw(), the success and warning branches call paint.setColor(arcColor), paint.setColor(warningArcColor), and paint.setColor with the parsed "#23D41E" or "#FF7E00". Android's Paint.setColor replaces the whole ARGB value, so each of those calls resets alpha to the color's own alpha. The caller's alpha is lost from that frame on, and probably from later frames too, because the paint keeps the last color set.

I'll keep the requested alpha in a field on the drawable, starting at 255 so the default stays fully opaque, and have setAlpha store it as well as apply it. In draw() I'll apply it to the paint once at the top, before the switch on state, and again right after every setColor. Another option is to fold alpha into the colors, but baseColor, arcColor and warningArcColor are also compared against constants such as FIRST_COLOR and WARNING_COLOR. Changing the stored colors would break those equality checks. Reapplying alpha after each color change leaves those comparisons alone. Any other place that calls setColor, perhaps in the dot drawing or in the animators, still needs a look to see whether it draws with the paint after the top-of-draw reset.

A test should set alpha to something like 128 and draw in state 0, in the success state, and in the warning state. It should then check that the paint's alpha during each circle and path draw matches the value set. Edge values 0 and 255 are worth covering. Something else to check is whether getOpacity should now depend on the stored alpha.